When an IBAN printed in spaced groups is followed by ordinary words, as in "IBAN DE89 3704 0044 0532 0130 00 payable to Acme", the IBAN annotator pulls the trailing words into the match. Only the account number itself should be tagged, so extracted IBANs stay usable.

The pattern begins with an ISO 3166 alpha-2 code. It then repeats groups, each made of up to two optional 2–4 letter blocks and a final space-separated block of `[a-zA-Z\d]+`. That final block accepts pure words, so after "00" the repetition keeps going through " payable", " to" and " Acme". The `\b` anchors do not stop this, because each word ends on a boundary. I want to keep spaced-group matching but make every repeated group end in a block that contains at least one digit, using `[a-zA-Z]*\d[a-zA-Z\d]*`. Letter-only bank codes like "NWBK" are still covered by the `{2,4}` letter blocks, as long as a digit block follows them. A trailing group made only of letters is no longer absorbed.

The same pattern lives in the other `IbanNerAnnotator`, the one built on `BaseRegexNerAnnotator`, so I am changing both to keep them in step. A test should run the annotator on that sample sentence and assert that the only "iban" entity is "DE89 3704 0044 0532 0130 00".